The remote bus code is cluttered with redundant casts and fully qualified type names. Examples are casting the result of `item.copy().setStackSize(...)` back to `IAEItemStack` and writing out `java.util.Iterator`. Clean these up so the code reads plainly, with no change in behaviour.

In PartRemoteBus the cancel path walks `running` through a `java.util.Iterator<Request>`, even though a plain `Iterator` reads just as well. The crafting request wraps `item.copy().setStackSize(amount)` in an `(IAEItemStack)` cast before passing it to `beginCraftingJob`. The typed AE API probably already returns `IAEItemStack` from `copy()` and `setStackSize` on an item stack. The same pattern shows up in CpuStabilizer and ModelBuilder, with casts around `findPrecise`, `getCache` and `injectItems`, so I am removing them together across those files. I am dropping these noise casts rather than adding helpers, because the generics already give the right type.

Using the short `Iterator` name needs `java.util.Iterator` to be imported in this file, and I still need to check that it is. The `java.util.concurrent.Future` qualification stays as it is. None of this should change runtime behaviour. The useful check is that the project still compiles with no new unchecked warnings. Existing tests of crafting requests and cancellation should pass unchanged.